The TV schedule on-demand list is still fetched through the content data service and typed with the player module's own TVScheduleOnDemandResponse. The schedule repository should get this list from the TV schedule API service and use the shared network model, so that schedule calls sit in one service and the player module stops keeping its own copy of the response type.

Right now getTVScheduleOnDemandList in TVScheduleRepositoryImpl calls contentDataApiService.getTVScheduleONDemandList and casts the body to ArrayList of the player-module entity. Loading is emitted before the try. A null body or a body that is not an ArrayList fails the cast, is caught, and comes out as an Error. A response that is not successful emits Error with response.message(). I want the call to go through tvScheduleApiService.getTVScheduleOnDemandList and the element type to be TvScheduleOnDemandResponse from com.app.cna.network.models. That type probably already exists in the network module with the same fields, but I still need to confirm that.

I keep the flow shape and the cast handling exactly as they are. The only things that move are the service and the type. The TVScheduleRepository interface signature and its @see reference have to switch to the new type as well. Every collector, probably in PlayerViewModel, and the TV schedule service definition also need a look. After that, the old entity and the content data service method can probably be removed. A test should check that, with a mocked tvScheduleApiService, the flow emits Loading and then Success on a good response, Error with the message on a failed response, and Error on a null body. It should also check that contentDataApiService is no longer called.